In the compose-notification screen, the employee, teacher, student and class pickers have a CANCEL button that doesn't undo anything. If someone ticks or unticks names and then presses CANCEL, those changes stick, and the next open shows them as if they had been confirmed. Cancelling should put the selection back to what it was when the dialog opened. Separately, reopening a picker after more employees, teachers or classes have loaded can break, because the stored ticks no longer match the length of the list. Reopening should work, with the new entries shown unticked.

Every picker method builds its dialog through mBuilder. It calls setMultiChoiceItems with the shared checkedItems array and a listener that updates checkedItems and adds names to, or removes them from, the list the method returns (selectedEmployees, selectedTeacher, selectedStudent, selectedClasses). CANCEL is registered with mBuilder.i("CANCEL", null). Because the multi-choice listener edits state live as the user taps, a null cancel handler leaves all those edits in place. The dialog closes, but checkedItems and the list already hold the unconfirmed choices.

My fix for CANCEL is to take a snapshot when the dialog is built and restore it in the cancel handler. I'm adding a small helper that takes the target list, copies checkedItems with clone() and copies the list into a new ArrayList. It returns an OnClickListener that assigns the saved array back to checkedItems, clears the live list and refills it from the copy. The list has to be cleared and refilled rather than replaced, because callers hold a reference to that same list object (the doc comment says the returned list is the one passed in, filled later). Reassigning checkedItems itself is fine, since each open passes the current field to setMultiChoiceItems. One helper covers every call site, so I don't have to write the same anonymous class eight times. The snapshot must be taken at the moment mBuilder.i is called, which comes after setMultiChoiceItems is set up and before the user touches anything. That ordering holds because the helper runs while the builder is being configured.

The second issue is in the "reuse" branches, which don't allocate a new array. The old comment says it directly: checkedItems must still match the list's length, and a shorter array makes the dialog read past its end. When more employees, teachers or classes load after the array was made, arrLokal becomes longer than checkedItems. In those branches I pad with Arrays.copyOf to arrLokal.length. The new entries come out false, which is what "unticked" should mean. I only grow the array when it is shorter. If it is longer, the extra trailing entries do no harm to the dialog, and I don't want to throw away state. The student reuse branch doesn't get the padding in this pass. It probably deserves a look later, but I'm keeping to the branches with the known hazard. The file needs java.util.Arrays imported if it isn't already.

There is one edge case in how padding and snapshotting interact. The padding happens before setMultiChoiceItems and so before the snapshot, which means the snapshot already has the full length. Cancel therefore restores an array that fits the current list and never brings back the short one. Another case is that the restore swaps in the saved array object while the dialog is still holding the old one. That's acceptable because the dialog is closing, and the next open passes the field again.

Dismissing the dialog with back or a tap outside still doesn't go through this handler, because only the negative button is wired. Whether that also needs a restore is worth checking separately.

For tests, I'd open each picker, tick an item, press CANCEL and reopen it. The item should be unticked and the list contents unchanged, and the same caller-held list instance should still be used. The same flow should also confirm OK still keeps its changes. Another test should grow the source list between opens and check that the reuse branch opens without an index error, shows the new entries unticked and keeps the earlier ticks in place.